The course-table lesson row still uses the view IDs tableSubclassLayout and tvNum, while its other views are named stateIcon, timeText and titleText. These two stand out and make the binding code harder to read. They should follow the same descriptive style, e.g. lessonLayout and numText, and the row must keep behaving exactly as it does now.

ItemCourseTableSubclassBindingImpl clears the tags on the row's views in its constructor. It attaches mCallback0, a ClickHandler, to tableSubclassLayout on a full rebind. When the flags masked by 0xaL are dirty, it sets the text of timeText, titleText and tvNum and the visibility of titleText. The generated field names come from the layout IDs. To rename the fields, I rename the IDs to lessonLayout and numText in the item layout. Then every reference in this impl has to follow: the setTag(null) calls, the setOnClickListener call, and the setText call that puts itemTitle into the number view. The field declarations in ItemCourseTableSubclassBinding have to change as well, and any code that reads binding.tvNum or binding.tableSubclassLayout directly still needs checking.

I am only renaming and leaving the binding logic as it is. The bindings[] indices and the dirty-flag masks keep their current values, so the existing pairing of values and views is kept. This is the same naming tidy-up that is going on elsewhere, for example the m-prefixed fields in CategoryFragmentBindingImpl. A test should check that tapping the lesson row still reaches the presenter, and that the number view still shows the item's title.